The "menu" button in the bottom bar of the RSS, web and videos screens is supposed to return to the main menu, clearing the screens above it. Today it only stacks another menu screen on top. Users should land back on the existing menu, not pile up screens.

In RSSActivity, WebActivity and VideosActivity, the butbasso1 handler builds an Intent for SecondActivity and calls startActivityForResult(intent, Intent.FLAG_ACTIVITY_CLEAR_TOP). That constant lands in the request-code argument, so the intent itself carries no flags, as the old RSSActivity comment already admits. Every press therefore pushes a new SecondActivity onto the stack. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and pass a plain request code of 0. I keep startActivityForResult rather than switching to startActivity, so the surrounding behaviour changes as little as possible.

The shared test helper barraInBasso in PagineTest checks the four bottom-bar buttons. At the moment it only asserts that butbasso1 targets SecondActivity. It should also assert that the CLEAR_TOP bit is set in the intent's flags. I mask with the flag rather than comparing for equality, so other flags on the intent cannot break the check. Because the helper is shared, one assertion covers every screen that calls it, and any screen that drops the flag will fail the test.